The statistics recorder's public methods have misleading names. getSortedFrames and datesFor suggest time frames and dates, but they actually return puzzle sizes ordered by solve count and the levels recorded for one size. Readers of the presenter and the tests get confused. The names should say what the methods return, with no change in behaviour.

StatisticsRecorder keeps a total per PuzzleSize and a per-size map from Level to SolvingTimes. Those fields are named dateTotals and periodDateTotals, and the public accessors are getSortedFrames and datesFor. getSortedFrames lists the sizes, most solved first. datesFor returns a size's levels sorted in natural order, or an empty list for an unknown size. Neither method deals with dates or frames. I'm renaming them to getSortedSizes and levelsFor. The fields become sizeTotals and levelTotals, and the helpers become sortSizes, newMap and newLevelTotal. I'm leaving getPeriodTotal alone to keep the change small. Returning a richer type instead of a raw List would be nicer, but that is a separate change.

Every caller has to follow the rename. In TimeFramePresenter that means the cast of getSortedSizes().get(position) in the bind method, the loop over levelsFor that fills the LinkedHashMap, the comment explaining that map's ordering, and getItemCount. TimeFrameRulesTest also needs the new names, and it should still pin down the same things: size order by count, the sorted levels for one size, and a null period total for a missing level. Other callers probably exist, so a project-wide search is needed.